On the my-activity orders screen, a request that fails leaves its progress dialog on screen. This happens with cancel, pay and the other order actions: when the server cannot be reached or the answer is not a success, nothing closes the dialog, and the user is stuck behind a spinner. A second problem is that a to-pay row can show the wrong left-button label when it reuses a view last bound for an order in another state. Every failed request should close its dialog, and every to-pay row should always read "取消订单".

In MyActivityAdapter, each request's getHttpData callback acts only when `method` matches its own name (payOrder, cancelMyActivity and so on) and `httpCode` is 0. Only that branch calls ShowDialog.dissmiss(). Any other callback falls through and does nothing, and the existing comment says as much: it leaves the progress dialog up. So a cancel sent while the server is down shows the dialog and never takes it away. For each of these handlers I want an else branch that only calls ShowDialog.dissmiss(). I am not adding a toast or a retry, and I am not touching the success path, which already dismisses and parses. The comment on the payOrder handler needs to match the new behaviour. The same if/else pattern appears in several branches, so I have to add the else to every one of them, including the payOrder handler.

The label bug is view recycling. In the to-pay branch of getView, only order_right gets its text ("去支付"). order_left keeps whatever text the recycled view had from an earlier status. Setting order_left to "取消订单" in that branch fixes it. Other statuses probably need the same check, and that still needs a look.

For tests, I will sign in, stop the backend, tap order_left on the "周末亲子烘焙课" row, confirm "是否取消订单?", and wait until the latest dialog is no longer showing. I will restart the backend in a finally block. For the label, I will build an adapter over two rows, "not_sign" and "to_pay", and bind position 1 into the view returned for position 0. Then I will assert that order_left reads "取消订单".